Several view-binding classes across the media library, the main app and the personal module refer to their layouts and view ids through names like R$layout and R$id instead of the nested layout and id classes of each module's generated R. This is an unusual form that does not line up with how Java source normally reaches those nested classes, so the bindings are fragile and may not build at all. Every binding should compile against the normal R class of its own module, with no change in behaviour.

Right now MediaItemStickerBinding imports selnelio.medialib.R$id and R$layout as if they were top-level types. inflate passes R$layout.media_item_sticker to the inflater, and bind walks through ivDelete, ivDownTag, ivIcon, ivVipTag, progressDown and vBg, setting id before each findViewById and breaking out of the missingId block on the first null. That lookup logic is fine. The trouble is the references: in Java source a layout or id constant lives in the nested classes layout and id of the module's R. A dollar-sign name depends on how the compiler happens to resolve it rather than on normal source resolution, and it is unclear why the bindings were written that way.

The fix is to import the module's R once and write R.layout.* and R.id.*. I'm not adding local aliases or a wrapper for each resource kind, because that would only hide the same odd naming. Each binding has to import the R of the package that owns its layout: selnelio.medialib for the media bindings, com.selvinor.SelneLio for the search and hot-search bindings, and com.prilanor.android.module.personal for ActivityPersonalBinding. The wrong R might still compile if a merged R carries the same names, so I need to check each package by hand. Some bindings, such as LayoutFramelayoutBinding and the frag_search_* ones whose root is the list, use only a layout reference and need no id import.

Nothing else changes. The attachToParent handling, the order of lookups and the missing-id path stay as they are. Other binding classes probably use the same form, so I'll search the project for R$ and fix every one. A test should build each module and inflate a few bindings. It should also call bind on a view that lacks one of the ids and check that it fails and reports that id.